The export detail screen and its rows still build against the old tasks export view model, reading its fields directly and leaning on a set of small helper classes. With the timetables export view model in use, the screen no longer lines up. Each property row should open the filter screen for that property, and the subject row should open the subject filter screen. Picking a start or end date should update the export range, and missing readiness, busy or date values should fall back sensibly. Without this, users cannot narrow down what they export.

Today the screen takes `ExportViewModel` from `app.tasks.viewmodel` and reads its state as raw fields: `isReady`, `isBusy`, `startDate`, `endDate`, `groupedNames` and `exportData.timetable.properties`. Properties are looked up by `libraryProperty.key`. The nested scroll connection comes from `scrollBehavior.c` and the insets from `insets.b`. A null Boolean goes through `A4.p_2.w`, and a null date goes through `DateConverter.orDefault`. There is also an unused `insetsHolders` local read from `m0_2.v`. Row behaviour sits in separate classes: `DateSelectedAction`, `DateRangeContent`, `PropertiesContent`, `PropertyClickAction`, `ValueText` and `TagsRowContent`. Their bodies are elsewhere, so I can't see from here where they navigate or which view model methods they call.

The cause is that the timetables view model in `app.smart.timetables.viewModel` exposes this state through accessors: `isReady()`, `isBusy()`, `getStartDate()`, `getEndDate()`, `getGroupedNames()` and `getLibraryProperties()`. On top of that, a library property is keyed by `id`. I switch the import and every access. I use `getNestedScrollConnection()` and `getSystemBars()` in place of the single-letter fields. For null handling I use `BooleanExt.orFalse` and `DateUtils2.orNow`, and `DateUtils2.toEpochMillis` for date formatting. I drop the dead insets local and the imports that go with it.

For the helper classes I could port each one to the new view model. But most of them only forward a value or a click, and writing the behaviour where it is used makes the wiring plain to see. The date row's remembered action just calls `onDateSelected` with the picked date. The start and end rows call `setStartDate` and `setEndDate`. I'm relying on the view model to keep start no later than end, and that needs a check there. A property row click navigates to `Screen.ExportFilterPropertyScreen` with `PropertyIdNavArg` set to the property's id. The subject row uses the `R.string.subject` label and navigates to the route pattern of `Screen.ExportFilterSubjectScreen`. `PropertiesContent` becomes a local class that emits a `RowDivider` before every row after the first. Count labels go through `LabelText` rather than `ValueText`. The lambdas passed to `RowGroup`, `ValueRow`, `PaddedColumn` and the scaffold get explicit `Function2`/`Function3` casts so the calls resolve.

The top bar call to `PrimaryTopBar` changes shape. The icon slot gets `LayoutDirectionHelper.defaultStyle`, and the second argument, which used to be the string from `exportType.getTitleRes()`, becomes null. I should confirm that `PrimaryTopBar` handles a null there, so the bar still renders the description without breaking.

Edge cases stay as they are. A missing grouped-names map, or a missing id in it, still yields an empty list, so the fallback text shows. The row start-group key `229709953` wraps the divider consistently for every item. The year check in the date label still picks 98330 for the current year and 98322 otherwise.

Other files move along with this one. `TagScreens` reads `getLessons()` and `lesson.subjectTitle`. `ClearRowContent` clears names, `selectedTags`, grouped names and `propertyFilters` itself. `TagListContent` uses a new all-tags row that clears the selection and pops back. Other callers of the old view model package probably need the same treatment.

A test should pin down several things. The property row click builds a route carrying that property's id. The subject row navigates to the subject filter route. Picking dates calls `setStartDate` and `setEndDate` with the chosen `LocalDate`. A null readiness or busy value is treated as false, and null dates fall back to today. With no grouped names, the fallback text appears.